The paywall view model no longer compiles against the current session and analytics classes. It bumps a persisted paywall open count each time it is built, and it logs a "Paywall_user_activity" event with the open count, the time spent, the activity list and local and UTC timestamps. The preferences store, the tracker's time source and the tracker's Firebase handle have all been renamed or retyped elsewhere. Those references need to be updated so the paywall builds again. Counting, the preference key, the event name and the bundle contents must stay exactly as they are, because analytics dashboards depend on them.

Right now the constructor reads `authStoreManager.preferences` and calls `getInt(0, key)` and `putInt(value, key)` on a `PreferencesManager` to bump the open count. The default is 0, so the first opening stores 1. The activity-logging method reads the same key again after that increment. It then takes `tracker.timeFormatter`, typed as `app.time.TimeFormatter`, and calls `currentTime(false)` and `currentTime(true)` on it for the local and UTC stamps. Finally it logs through `tracker.firebaseAnalytics.a.zza(...)`. That member chain on the analytics wrapper is unclear, and it no longer matches what the tracker exposes.

The cause is an API move in the session, injection and analytics code. The auth store now exposes its preferences as `prefs`, and the accessors are `readInt` and `writeInt`. Their argument order is still default first, then key, and value first, then key. The tracker's time source is now `timeProvider`, of type `injection.UserPreferences`, with `getTimestamp(boolean)`. The analytics handle is `tracker.analytics`, which has a proper `logEvent(name, bundle)`. Sibling code is going through similar renames: TimeProvider becomes Durations in the video fragment, and the token channel's emit is renamed. So this is the same kind of mechanical realignment, not a behaviour change.

I'll update the call sites in place and swap the import from TimeFormatter to UserPreferences. I'll leave the local variable name `timeFormatter` alone to keep the edit small, even though its type now reads oddly. I won't add an adapter that keeps the old names alive. That would only paper over the move and keep two APIs in use. I still need to confirm that `readInt` keeps the (default, key) order and `writeInt` keeps the (value, key) order. If either were flipped, the code would not compile, because the default and the value are ints and the key is a String.

The key string, the event name, the bundle keys and the boolean meaning of the timestamp calls (false for local, true for UTC) all stay as they are. A test should pin down that a fresh store holds 1 after one construction and 2 after two. It should also check that the logged bundle's Paywall_Open_Count reflects the increment, that Time_local and Time_UTC come from `getTimestamp(false)` and `getTimestamp(true)` respectively, and that `logEvent` is called once with "Paywall_user_activity".